NestedScrollFormBinding, like the other binding classes in this project, implements an interface and calls a lookup helper whose names (a_2 and b_2.a) are unclear. That makes the binding hard to read and keeps it apart from the standard AndroidX view-binding API, so code that expects a normal ViewBinding cannot use it. The class should rely on the standard AndroidX view-binding interface and child lookup. Its behaviour when binding must stay the same.

The bind method looks up five children by ID, in order: actionButton, contentLayout, overlay, closeButton and messageText. Each lookup uses b_2.a, and the result is cast to MaterialButton, LinearLayout, FrameLayout, ImageButton or TextView. The first null breaks out of the missingId block with id set to that view. Only after all five are found is rootView cast to NestedScrollView, so a root of another type throws ClassCastException rather than the missing-view error. The class implements a_2, whose name says nothing. I want it to implement androidx.viewbinding.ViewBinding and to find children with ViewBindings.findChildViewById. ButtonCardBinding, CardDetailBinding2 and SettingsFormBinding get the same swap, so all the bindings stay consistent.

I am keeping the explicit casts and the nested if structure. Rewriting into the flat break-style form that ButtonCardBinding and CardDetailBinding2 use would add churn for no gain in behaviour. findChildViewById is generic, so the casts are redundant but harmless. I still need to confirm that b_2.a searches the same way (a direct child lookup by ID), so that which views count as found does not change. I also need to check that the androidx.viewbinding dependency is on the module's classpath. Callers typed against a_2 need a look too. A test should bind a full layout and check that every field is set and that the instance is a ViewBinding. It should drop each child in turn and check that the error names that first missing ID. It should give a non-NestedScrollView root and check for ClassCastException.